When a handler's connection has already been handed on to a successor (for example the signed-in session's channel), that handler's teardown currently ends whatever session the loop holds as current. That kills the successor's live session. Teardown should end only the handler's own session and leave a successor's session running.

Right now the teardown in `DeferredActionSupplier` merges three completables, then, once that merge completes without error, sends `ConnectionJob(2)` through `handler.sendWithFallback` with `EventSupplier(26)` as the fallback. That job runs against the loop and ends the loop's current session, whatever it is. If this handler's connection has been taken over by a successor such as `ResultHandler`, the current session belongs to that successor, and the old handler's cleanup tears it down.

I'll wrap the ending step in a `ConnectionAction` that reads `loop.currentSession.get()`. It runs `ConnectionJob(2).execute(loop)` only when the current session is null or is this handler (identity check). Otherwise it completes without doing anything. This keeps the existing send path and fallback as they are. It also means the decision happens on the loop at execution time, not when the supplier is built, so a handoff that occurs in between is still respected.

The null case keeps today's behaviour. A test should check that the successor's session survives the old handler's teardown, and that a handler that still owns the loop still gets its session ended.